Catch blocks that tag and rethrow RuntimeExceptions call several different helpers with the same purpose: CacheEntry.wrap, ErrorTrace.wrap, ErrorUtil.wrap, ErrorWrapper.wrap, ErrorReporter.wrap and ErrorHandler.wrap. They should all go through one shared wrapper. That makes the behaviour consistent and leaves one place to maintain.

In this class, CacheUtil, each of three methods catches RuntimeException and rethrows whatever CacheEntry.wrap returns for the exception and a tag such as "ca.m()". Other classes do the same thing through ErrorTrace, ErrorUtil, ErrorWrapper, ErrorReporter or ErrorHandler. CacheEntry is probably a cache type, so tracing logic hung on it is an odd home, and having six entry points for one concern invites drift. I am pointing every call site at a single ExceptionWrapper.wrapException. I am not keeping CacheEntry.wrap as the canonical helper, because its name and class say nothing about error handling.

The tag strings stay exactly as they are, including the odd "ca.m(" + ')' concatenation, because anything reading the traces may rely on that text. The new method must return a throwable that the throw statements accept, and its behaviour has to match the old helpers. I still need to check whether those helpers differ from each other. MouseHandler, RegionLoader, Registry, Renderer and the other callers change the same way. A test should confirm that the wrapped exception keeps the cause and the tag text.